The fruit-matching game's state machine and board code are full of bare numbers: 1, 4, 5, 21, 22, 210 and 220 for screens, 101 to 109 for levels, 7 for fruit kinds, 5 for props, 8 for the board width. The gameplay class, the surface view, the menu, the mode picker and the level picker each repeat them. A typo or a missed edit in one place silently sends the player to the wrong screen or level. I want every one of these values to have a single shared, readable definition. Behaviour must stay exactly the same.

Today Gaming compares MysurfaceView.gameState against 21 and 22 to tell the normal mode from the timed one. It writes 210 or 220 to return to the matching level picker, and 1 to go back to the menu. Its own static gamestate counts levels from 101. It is checked against 109 for the last level and offset by 101 to index level_num, to decide whether guan_max grows, and to compute level_count as (gamestate - 101) * 5 + 20. The icon array is sized 7 and the board fill loop runs to 8. The same values turn up in GuanKa, GameMode, GameMenu and MysurfaceView. GuanKa maps 210 and 220 to 21 and 22 and sets gamestate to x + 101. Nothing ties these copies together except the numbers matching by hand.

I plan to put them in one holder in the util package, next to SoundPlayer, and have every file import it. The names would be GAMEMENU, GAMEMODE, GAMEHELP, GAMING_NORMAL, GAMING_TIMED, GAMING_NORMAL_GUAN, GAMING_TIMED_GUAN, GAMING_STATE_ONE, GAMING_STATE_NINE, PETSCOUNT, PROPCOUNT and XYCOUNT. An enum looks tidier, but I'm rejecting it. The code does arithmetic on the level value (gamestate++, offsets into arrays, the level_count formula). GuanKa builds a level from a cell index. MysurfaceView switches on gameState. Plain int constants keep all of that working unchanged. They must be static final compile-time constants, or the case labels in MysurfaceView won't compile.

Everything hinges on each constant equal to the literal it replaces. GAMEMENU must be 1, GAMEMODE 4 and GAMEHELP 5. The two play modes must be 21 and 22, and their level pickers 210 and 220. Levels run from 101 to 109, there are 7 fruit kinds and 5 props, and the board is 8 wide. The level range is the delicate part. The win check treats levels from GAMING_STATE_ONE up to but not including GAMING_STATE_NINE as ordinary clears, and the last one as the final win. The next-level button increments below the last level and wraps back to the first at it. Those comparisons must keep their exact strict and non-strict forms. The level_num index and the level_count formula must still give 0 and 20 on the first level.

One spot needs extra care. MysurfaceView computes pets_size as width / 8f. With an int constant the division could turn integral if FruitMatchingActivity.width were an int. It is probably a float, since it is cast with (int) elsewhere, but I'll confirm that before swapping the literal. The icon ids are computed as a base id plus the loop index. They only stay correct while PETSCOUNT and PROPCOUNT match the number of drawables, so the constant documents that coupling rather than removing it.

Besides Gaming, I have to update MysurfaceView's arrays, loops and switch labels, and GuanKa's mode mapping and level start. GameMode's choice between the two level pickers and GameMenu's play and about buttons change too. Comments such as "Levels run from 101 to 109" still describe the values correctly. The saved preference keys don't change, so existing progress stays compatible.

A test should pin down the constant values above, so a later edit can't shift them unnoticed. It should also check level flow: starting from GuanKa cell 0 gives the first level, with level_count 20. Clearing a middle level raises guan_max only when it has not already passed that level. Clearing the last level sets win_yes instead of flag_win, and the next-level action on the last level wraps to the first. Finally, the dialog buttons in each mode should return to the right picker or to the menu.